The Robolectric test host cannot yet drive flows that stop at a system permission dialog. The camera, gallery and crop journeys in the postcard editor ask for storage permission first, so tests need to answer that dialog with allow or refuse and watch the app react. The camera path also hands out FileProvider URIs, and these must not carry one test's cache directory into the next test.

The new camera, gallery and crop tests hit the AndroidX permission request before the feature they check. On this path the request goes out as an activity-for-result with the REQUEST_PERMISSIONS action, so the answer has to come back as a result on the requesting activity. That result carries the permission names and one grant code per name. A fragment that asked through the activity is reached the same way. My plan is a protected `answerPermission(requester, allow)` that does four things. It settles pending work and takes the next started-for-result intent, asserting it exists and has the right action. It drops that intent from the `started` list so later `next(...)` lookups don't trip on it. It fills a results array with granted or denied for every requested name. Then it feeds that array back through `receiveResult` and idles. When the user allows, I also grant the names on the shadow application, so later `checkSelfPermission` calls agree with what the callback said. Calling the fragment's callback directly would skip the real launcher plumbing, which is the thing I want covered.

The reset code that runs between tests already clears static state by reflection. FileProvider holds a static `sCache` of path strategies per authority. The strategy built in one test keeps that process's cache directory, so later camera URIs would resolve against a stale path. I'll clear that map along with the rest. A test should show that refusing leads to the "can't load image" feedback and that allowing goes on to the camera or the gallery.